The find-password screen opened from the login page loads a fixed address. It ignores the server configuration that other app traffic can follow. The link should be resolved through the app's configured server base, so this page follows whichever backend is selected and stays consistent with the other embedded web pages.

Right now the find-password button's click handler calls setGoBack, builds an Intent for DisclaimerActivity, and puts FIND_PASSWORD_URL into the "url" extra exactly as written. Whatever server selection ServerIPManager manages, this page bypasses it. The same pattern shows up across the app: registration dialogs, ad share links, and fund web views all hand hard-coded URLs to web views. So I'm routing each of them through ServerIPManager.toBaseAddress. Here that means wrapping FIND_PASSWORD_URL at the point the extra is set and importing ServerIPManager.

I'd rather rewrite at the call site than change the constant itself. Converting at launch time probably picks up the server choice as it stands when the user taps, rather than freezing it when the class loads. It also matches how most of the other activities are being changed, though the ad activities wrap their static secondURL constant instead. DisclaimerActivity keeps receiving a plain string under "url", so it needs no change. A test should check that the launched intent's "url" extra equals toBaseAddress(FIND_PASSWORD_URL) under whatever server setting is active.